The Facebook singleton's landing-URI handling and its login check carry needless clutter. The landing path copies `targetUri` into a second local only to read query parameters from it. It also calls `toString()` explicitly inside string concatenations. `isLogged()` wraps a single null check in a flag variable and an extra block. This is part of a wider tidy-up of the social and payment integration code. The goal is to make these methods shorter and easier to read, with exactly the same logging output, parameter parsing and login result as before.

In the landing branch, once `query` is non-null, the code logs the query and then assigns `targetUri` to a local `params_uri`. It logs that local and reads every parameter through it: `fb_source`, `request_ids`, `action`, `sender`, `reward`, `rsig`, `request` and `item_id`. The alias does nothing, since `params_uri` is never reassigned and is just another name for `targetUri`. I'll drop it and call `getQueryParameter` on `targetUri` directly. The notification/gift/reward branching stays exactly as it is.

Both log lines call `toString()` explicitly. Inside a string concatenation Java already calls `toString()` on the object, so removing the call gives identical text for non-null values. The difference is with null. If `query` were null, the explicit call would throw, while the implicit one would print "null". That case can't happen, because the line sits inside `if (query != null)`. `targetUri` has already been used to get the query, and it is dereferenced again right after, so behaviour there doesn't change either.

`isLogged()` sets `ret_flag` to false, enters a bare block, fetches `AccessToken.getCurrentAccessToken()`, and flips the flag if the token isn't null. That is the same as returning `AccessToken.getCurrentAccessToken() != null`. I'll write it that way and keep a single call to the token getter.

The same kind of cleanup is happening in the nearby Google Play, in-app purchase and Facebook adapter classes, so this file should match that style. I'm deliberately leaving the escaping and quoting of the reward values alone, and not restructuring the nested conditions, because this is only a tidy-up. A test should check that `isLogged()` is true with a current token and false without one. It should also feed a few landing URIs through the handler and check that the detected landing type and the entries in `landingRequest` are unchanged. The cases to cover are: a request_ids landing, a notification fb_source, a gift with action and sender plus optional request and item_id, and a reward with reward and rsig.